The Parcelable classes in com.ixneto.chat, such as ChatMessage$$Parcelable, track object identity with a helper type whose name and methods (a, b, c, d, f, g) are unclear. The write path also reaches straight into that helper's internal list to register an instance and compute its index. This makes the read/write logic hard to follow and ties it to the helper's internals. These classes should use Parceler's own named identity-tracking collection and its public methods instead. The parcel format and the behaviour for shared and looping references must not change.

Today write asks the tracker for an existing index through c(). If it gets -1, it appends the object to the tracker's public field a with a.add(...) and writes a.size()-1 as the new index. On the read side, a(identityx) tests whether an index is known, d(identityx) flags an instance that is still being built, and b(identityx) fetches a finished one. For a new object, g() reserves a slot and f(identity, obj) fills it. After the fields are set, f(identityx, obj) registers the object again under the index read from the parcel. The logic works, but the names say nothing, and the write path depends on the tracker exposing its backing list.

Parceler ships a tracker that does the same job with readable methods. getKey finds an instance's index, containsKey and isReserved do the read-side checks, get fetches, reserve claims a slot, and put(int, Object) registers. There is also a put(Object) overload. The write path uses its return value as the index, so it probably returns the position of the newly added instance. I need to confirm in the library that it returns exactly what a.size()-1 gave after the add. Otherwise indices written by write would no longer match what read registers under identityx. With that overload, the separate add followed by a size read collapses into one call, and nothing outside the tracker touches its storage.

I'm swapping the tracker type, not rewriting the generated code more broadly. The field access still goes through e4.a.f0.a.G and e4.a.f0.a.b0. Their names are unclear too, but they are a separate concern, and changing them here would mix two changes. The Long fields' null markers stay as they are, with -1 written for null, 1 for present, and any negative read as null. So do the order of reserve, construct, put and the closing put under identityx, and the loop exception text, misspellings included. The parcel layout doesn't change, only which object records identities.

Edge cases to keep in mind. A ChatMessage that shows up twice in one parcel must be written in full once and then only as its index, and on read it must come back as the same Java instance. A reference loop back to an object still under construction has to keep hitting isReserved and throwing ParcelerRuntimeException. The read side registers each object twice, once under the reserved slot and once under identityx. That only works if reserve hands out indices in the same order write assigned them. That was the old behaviour, and I want to check the library class keeps it.

The same swap has to happen in every generated Parcelable in this package, including ChatNotice, ChatRecentResponseModel and ChatRecentResponsePayloadModel. Each one imports the tracker, creates it in createFromParcel and writeToParcel, and takes it as a parameter in its static write and read. Those static methods probably call each other for nested fields. The parameter type has to match in all of them at once, or the calls between classes won't compile. I'll search for any other imports of the old k4.d.a type and remove them. If nothing else uses it, it can probably be dropped.

A test should write a ChatMessage to a Parcel, set the data position back to zero, read it with CREATOR, and compare all Long fields, both null and non-null. A second case should put the same instance in two places of a parent object and check that the round trip keeps reference identity, not just equal values. A third should check that the raw ints written for a first occurrence and a repeat are unchanged, so data parcelled before the switch still reads back.